The device-type lookup in the shadow border helper depends on a helper class with an unclear, awkward name. That class in turn borrows a shared values routine from an unrelated RecyclerView adapter utility. The device types should get a plain, readable home of their own that produces its own list of type numbers, so the code is easier to follow and maintain.

When `deviceInfo.mDeviceType` is still 0, `ShadowBorderHelper` resolves it by reading `Build.MODEL` and starting from a default of 4. It walks every type number from the oddly named `DeviceInfoUtil$DeviceType$EnumUnboxingLocalUtility._values()` and compares each one's `getMDeviceModel(type)` against the model, stopping at the first match. That `_values()` call hands off to a RecyclerView `StateRestorationPolicy` helper just to build the number list. A device-type lookup should not depend on an adapter utility.

I could turn the types into a real Java enum, but `getMDeviceModel` takes an int and `mDeviceType` is an int. I would rather keep the int numbering and give the class a clear name with its own `values()` that builds the sequence 1 to 58 directly. The class comment ties 58 to the highest case in `getMDeviceModel`, so those two must stay in step.

The loop keeps its first-match break and its fallback of 4. Other callers of the old class name probably need the same rename, and I still need to look for them. A test should pin down that `values()` returns exactly 1 through 58 in order. It should also check that a known model maps to its type and that an unknown model falls back to 4.